The popup video ad passes a bare number as its player resize mode, so nobody reading it can tell how the video is scaled without looking up what that number means. It should name the intended scaling mode plainly, with playback behaviour unchanged, to keep the ad renderers easy to maintain.

In AdPopupController, the call that builds the popup video layout passes resizeMode = 1 next to the callbacks and omidSession. In media3, a resize mode of 1 means scale to a fixed width and derive the height from the aspect ratio. The literal hides that, and it can quietly drift if someone edits it. The banner renderer has the same problem with 3 and 0. I am switching both to the named AspectRatioFrameLayout constants. That means the popup file needs the androidx.media3.ui import. I am not adding a local enum or wrapper, because the player API already uses these Int constants, so they are the clearest names.

This is meant as a pure refactor. RESIZE_MODE_FIXED_WIDTH is 1, so the value passed does not change. The popup still sizes its media with scaledWidth and scaledHeight through LinearLayout.LayoutParams. The constant probably fits straight into the existing resizeMode parameter, but I still need to check its declared type. A test should confirm that the popup player is set to fixed-width scaling.